A free workout's group display is wrong. Ending the first group does not show the rest state, and the completed-group count runs one behind. The first group begins when the workout starts, so both the resting flag and the group count should follow that layout.

In a free workout there is no timestamp for the first group's start, because that group begins with the workout. The times then go end, start, end, and so on, so an odd count means a rest is under way. isRelaxing() currently returns true when LapUtils.isLastLap(groupTimestamps) holds, which gets this backwards. I will negate that call and keep the non-empty guard. I read isLastLap as probably true for an even count, though I should confirm that. I won't touch LapUtils, since other callers probably rely on its current meaning.

The Group goal progress uses size / 2. That reports zero after the first group ends. It should be (size + 1) / 2: one timestamp gives 1, two give 1 while group two runs, and three give 2. The GroupDataPoint comment needs the same correction. A test should cover zero, one, two and three timestamps for both the rest flag and the count.